Several local names in the seeking-tag selection screen describe the wrong thing, which makes the code harder to read and review. The LinearLayoutManager for the tag list is called `adapter`. The parameter of setAdapyterWilfTagsFirstTime is named after ethnicity data even though it receives tags. The list of chip label strings is called `colors`. Each of these names should say what the value really is. The screen's behaviour should stay exactly the same: layout, the initial count of six tags, chip labels and deletion handling.

In the screen setup, a LinearLayoutManager with vertical orientation is stored in a local called `adapter` and passed to rv_tags.setLayoutManager. Anyone reading this next to wilfTagsAdapter could easily think a real adapter is being set. setAdapyterWilfTagsFirstTime takes an ArrayList<SelectOptionsBean> named `ethinicityLookingForData`. That name probably comes from copying a similar screen. The method only hands the list to ActNewTagAdapter with a count of 6, so the list is just the tags. In the chip-building block, the values from selectedChips.get(i).getValue() go into an ArrayList<String> called `colors` before cloud.addChips. These strings are chip labels and have nothing to do with the ChipCloud colour config set just above.

I'll rename the three to `layoutManager`, `tags` and `labels`. All three are locals or a private method's parameter, so nothing outside this method bodies refers to them, and callers of setAdapyterWilfTagsFirstTime pass arguments by position and don't change. The method name itself is also misspelled. Renaming it would mean editing its call sites and would widen the change, so I'm leaving it and keeping this to local names only. The existing comments already talk about chip labels and index order, so they fit the new names without edits.

There is no behaviour to pin down beyond what exists now. The same layout manager orientation and nested-scrolling flag apply, the adapter still gets 6, and chips are still added in selectedChips order, so the delete listener's index still lines up with the list. A quick compile and a manual look at the screen are enough to confirm it. If a UI test exists, it should keep checking that the initial tag count and the chip deletion mapping are unchanged.